The release repository is tangled up with code that has nothing to do with releases. It buys releases through the series data source, carries a logger and an array provider it never uses, and pages through lists by page number with its own result wrapper. It also cannot mark a release as a favourite or read the user's per-release states, such as "finished". I want it to call the release endpoints directly, page by the Range/Content-Range headers, and report HTTP and network failures as ordinary result errors. That way the rest of the release layer can depend on one coherent source.

Today `ReleaseRepository` takes eight constructor arguments. `logger` and `arrayProvider` are never stored or read. `releaseMapper` is a `SeriesRemoteDataSource`, and it is only used so that `fetchAccess` can reach an access call. The private `fetchRelease` catches every `Throwable` and turns it into a `DataSourceError`, unless the throwable is a `ReleaseException`. `syncReleases` wraps that call in `performApiCall`, which adds another layer of error handling around something that already never throws. Errors come in as `app.error.ApiError`, aliased to `HttpError` and read through `.code`. The unit conversion is `toUnitResult` from `app.collections`.

The root cause is that the repository is built on the old api and collection layers, not on the shared `common.result` and `error` types the neighbouring release classes now use. The implementation class next to it already imports `error.HttpError` and `common.result.Result`, and it now expects a `ReleaseRepository` as its wishlist store. So this class has to speak the same types.

I'll put the release endpoints behind a small service object built from `apiClient`. It fills in the request headers and reduces each body to the list or item it carries, but it returns a retrofit `Response`. That matters for pagination. The header-based strategy needs the status and the Content-Range header, so keeping `PagedResult` from a page-number fetcher cannot work. `fetchAll` will take a fetcher from the Range string to `Response<List<ReleaseDto>>`. `fetchPage` will use the strategy's result mapper rather than its `responseHandler`. `fetchPagedReleases` will call the series-releases endpoint, still passing the offset as `pageNum` and the limit as `pageSize`. `fetchRelease` becomes public and goes through `safeApiCall`, with an optional `repeat` that tries once more on `Result.Error`. `syncReleases` is then just `fetchRelease(id, repeat).toUnit()`, because the retry no longer needs its own wrapper. One thing still needs a look: exactly what `safeApiCall` catches, and whether a missing release really surfaces as `NotFoundError`. The old blanket `Throwable` catch goes away, and any leftover `ReleaseException` path should be checked.

For the favourite toggle I'll call `apiClient.updateRelease` directly. The result I need is the X-Change response header, not a body, so I'll handle the `Response` myself. The `updated` timestamp is shifted to UTC and formatted as an ISO local date-time. A non-successful response becomes `HttpError(code, null, null)`. A successful response without a parseable X-Change header is an error too, not a silent success. An `IOException` becomes a `NetworkError`. Other exceptions are not caught there, and I should decide whether that is acceptable. Reading user states is a plain `safeApiCall` over the release-features endpoint, with the state passed as the single scope.

In `fetchAccess`, the purchase goes through the new service. The 403 mapping stays as it is, but it reads the status as `responseCode` on the new `HttpError`. `toUnitResult` becomes `toUnit`. Everything that constructs this repository has to drop the three removed arguments. Callers of `fetchReleases` have to move to `fetchAll` with Range-based, `Response`-returning fetchers, and callers of `fetchPage` to offset-and-limit fetchers that return a `Response`. The implementation class and the local data source are changing alongside for the same reason.

Tests should pin down several behaviours. With `repeat`, `fetchRelease` calls the endpoint exactly twice when the first call fails and once when it succeeds. Without `repeat`, it never retries. `syncReleases` yields `Result.Success(Unit)` on success and passes the error through otherwise. `updateUserRelation` returns the parsed change id, errors on a missing or non-numeric header, and maps a failing status and an `IOException` to the right error types. `fetchAccess` maps a 403 to the insufficient-funds error and leaves other errors untouched. `fetchPagedReleases` forwards `entryNumber`, offset and limit to the series endpoint.